The award centre screen is wired to the wrong building blocks. Each task row renders through an amount-input field instead of a task card. The header sits inside a glow surface. The toolbar, colours and spacing come from a different design kit than the rest of the app. The status bar reads a style field that the screen state doesn't carry. Tapping a task is not routed to the task's details.

The screen should use the app's own theme colours and spacing. Each task should show its title, description, status and progress. The status bar should follow the user's stored theme, and a tapped task should open its details.

Today `AwardCenterScreen` forwards every view-model event to `navigator.handleEvent(event)`. `AwardCenterContent` takes an `AwardCenterState` and resolves the status bar from `state.statusBarStyle`. It paints the background with `ColorSet.current`, and the toolbar gets `onBackClick`, a string pulled through `stringAwardValue()` and a `ToolbarTitleColors` pair built from `Palette.White`. The header item is wrapped in `AwardHeaderSurface` with a `glowShadow`, and each task goes through `AmountInput` with an `EligibilityStatus` fallback. None of that matches the view model this screen now talks to. That view model exposes `State2` with a `theme` taken from the user preferences, and its events are `TaskDetailItem`s. So the screen has to be rewired to that contract rather than patched piecemeal.

Navigation comes first. Since the events flow is typed as `TaskDetailItem`, a generic `handleEvent` is not what I want. I can call the navigator's task-details entry directly with the item's config. That keeps the navigator free of event-type dispatch. I still need to check that `AwardsNavigator.openTaskDetails` takes exactly that config type.

Next come the state and theme. `resolveLightStatusBars` now gets `state.theme`, which the view model fills from `GetUserPreferencesUseCase`. Until preferences arrive it holds whatever `State2`'s default is, so I should look at what that default resolves to. The `derivedStateOf` around the collapsed fraction stays as it is, so recomposition still happens only when the boolean flips. Colours move to `LocalAppColors.current`. The toolbar switches to `onNavigationClick`, a `UiText.resource` title and a single `titleColor` of `textPrimary`, replacing the white/secondary pair. Spacing goes through `Dimens.SmallSpacing`.

For the header, I drop the glow surface instead of porting it. The header composable now lays out its own gift image, texts, counters and KYC notice. A surface only added decoration and arrangement that the header already handles. The horizontal and bottom padding the surface used to apply has to survive, so I move it onto the header's modifier after `fillParentMaxWidth()`.

The task rows swap `AmountInput` for a dedicated card that shows title, description, status icon and text, and an optional progress bar. The fallbacks stay as they are. A missing state becomes the status built for `TaskStatus.INCORRECT`, now via `TaskStatusUiModel.Factory`. A missing or non-numeric goal becomes 0.0, and executed parses as an Int, so "12.5" gives 0. `urlToGo` is now an object, and I take its `route` with `orEmpty()` so a null link still yields an empty string. The card only draws progress when the goal is above zero, which avoids dividing by zero, and it clamps the fraction to 0..1. It is clickable only when KYC is approved and the code is non-empty. The KYC flag still comes from `state.isKycApproved`. The list keys keep using `composeKey`, which must stay unique.

Tests should pin down the fallbacks. A null state should render as INCORRECT, and a goal of "abc" or an executed of "12.5" should give 0. A zero goal should show no progress bar, and an executed value beyond the goal should clamp at full. Rows should not react to taps without KYC or without a code. A tapped task should reach `openTaskDetails` with its config. While loading, the header cells should show empty values. The old `AwardCenterState`, `EligibilityStatus` and `AwardHeaderSurface` usages elsewhere probably need a look once this compiles.